The home feature cards still build on the old `homecards.HomeCard` model and a click-listener contract that takes a nullable view. The earn-gift card and its sibling cards should move to the newer home card model and the non-null click contract. Otherwise they drift from the shared base and the new cards being added.

Today `BaseEarnGiftCard` imports `homecards.HomeCard` and overrides `setupClickListener(view: View?)`. On a click it sets the device-specific flag to true and the count to 1, then opens available rewards. The new cards (PrilaZo, WelraVanCard, JaltaNorCard, MelvoZoCard) use `app.home.cards4.HomeCard2` and override `setupClickListener(view: View)`. So the base `CommonHomeFeatureCard` contract is probably now non-null, and the old nullable override would stop compiling. I will alias the import as `HomeCard` instead of renaming every use in the file, which keeps the body unchanged. This card calls nothing on the view, so dropping nullability changes no behaviour.

Sibling cards such as OFECard and QuariVoCard need the same edits, plus `fetchCard()` becomes `getCard()`. Whether `HomeCardSource` usage here needs a similar rename still needs a look. A test should check that a click still sets the flag and count before navigation.